The "My" page talks to the account layer through a session object whose method names say nothing useful. The profile refresh is called through a method named as if a session were ending. The logged-in checks are split between "connected" and "online", logout is called "disconnect", and the current user is called the "player". This confuses anyone reading or changing the page, and the same muddle shows up on other screens. The page, and the other screens that use the account layer, should use one account API whose names say plainly what each call does. Behaviour must stay exactly the same.

Right now the fragment holds a `SessionCallback` named `session`, which it gets from `ServiceFactory.of($).requestService()` in `onInit`, before `init()` and `updateUserInfo()` run. The logout handler checks `session.isConnected()`, asks for confirmation, calls `session.disconnect()` and then refreshes. The task center, the recharge and coin entries, both exchange entries and the collection entry are each gated on `session.isOnline()`. `updateUserInfo` checks `isConnected()` and then calls `session.onSessionEnd(...)` with a `ResultCallback`. On success it reads `session.getPlayer()` to fill in the profile. So a call named after a session ending actually fetches the user profile, and that is the worst of these names.

The cause is simple. The type the UI works with is named for callbacks and connections, while the object behind it is really the account presenter, which performs login, register, token and profile requests. The presenter already implements an account-service interface. I'm moving that interface into the callback package as `AccountService` with honest names: `isLoggedIn`, `checkLogin`, `logout`, `refreshUserInfo`, `getUserInfo`, `getUserAuth`, `deleteAccount` and `register`. I'm also exposing it through `ServiceFactory.of($).accountService()`. I considered keeping `SessionCallback` as a deprecated alias or adding forwarding methods. That would leave two vocabularies alive for the same object, so I'd rather rename it in one pass across every caller.

In this fragment the work is a straight mapping. `isConnected` becomes `isLoggedIn`, `isOnline` becomes `checkLogin`, `disconnect` becomes `logout`, `onSessionEnd` becomes `refreshUserInfo` and `getPlayer` becomes `getUserInfo`. I'm keeping the distinction the page already draws. The logout button and the profile refresh use the plain status check. The tappable entries use the login check, which leaves the tap doing nothing when the user is not logged in. Ordering matters in two places and must not move. The field still has to be assigned before `init()` and `updateUserInfo()`, because the click handlers and the refresh read it. On logout, `logout()` must run before `updateUserInfo()` so the refresh takes the logged-out path. The analytics `report` calls stay where they are.

Beyond this file, `LessonPlayerActivity` switches its VIP lookup to `accountService().getUserInfo()` and its buy-confirm gate to `checkLogin()`. `DeleteAccountActivity` switches its field type, its `open` gate, its delete request (formerly `onSubscribe`) and its post-delete `logout()`. The presenter's import moves to the new package, and its internal `getBoard()` becomes `getUserAuth()`. Two things still need a look. First, the interface declares `checkAccountExists`, while the presenter's method of that name is being renamed to `validateToken`, so I need to confirm the presenter still satisfies the interface. Second, the `ResultCallback` and `ApiResponse` types imported by this fragment and by the other callers should match what the interface expects. Any remaining callers of `requestService()` elsewhere in the project also have to move.

A few comments in the fragment still speak of "connected" or "online" sessions. They describe the behaviour correctly, but the wording could be tidied later so it matches the new names.

For tests, I'd want the logout flow pinned down. After confirming, `isLoggedIn()` should report false, and `updateUserInfo` should show the logged-out layout without calling `refreshUserInfo`. When logged in, `refreshUserInfo` should be invoked, and on a successful response the page should read `getUserInfo()` and show the VIP box. When `checkLogin()` returns false, each gated entry should open nothing. When it returns true, each should open its screen, while the report calls fire either way.